The app-open ad code hands its follow-up work to a runnable class named `try__2`, and the show step uses one named `case__2`. These names say nothing about what the classes do, so anyone reading `AppOpenAdManager` or `MyApp` cannot tell what runs after an ad closes or fails. The classes should have descriptive names and every call site should use them, with no change in behaviour.

In `AppOpenAdManager`, every path where the ad finishes works the same way: no ad available, ad dismissed, or ad failed to show. Each one calls `listener.onAdComplete()` and then passes a new `try__2(6, manager, activity)` to `PromiseWaiter.Holder.INSTANCE.whenResolved`. Going by its doc comment, that runnable starts a new app-open ad request unless one is loading or a fresh one is already held, with the activity used only as context. The name hides all of that. I plan to call the class `AppOpenAdLoadTask` and keep its `(int kind, Object first, Object second)` constructor as it is. Changing that signature or the `kind` value 6 would turn a rename into a change in behaviour, so that stays for a separate step. Since this is a rename, I'm not adding a wrapper under the old name.

The class sits in `androidx.fragment.app`, so both the import here and the fully qualified use in `MyApp` need updating. In the same pass I'll rename `case__2`, the step that opens `WarmStartPageActivity` when an ad is ready, to `ShowAppOpenAdStep`. The `if__2` used in `PictureShowActivity` becomes `RewardedInterstitialPreloadTask`. I still need to search for any reflection or ProGuard keep rules that mention the old names. The check is that the build compiles, and that after a dismissed ad and after a failed show a new load is still scheduled.